The Explore tab still writes the analytics source through Java-style setter calls, such as setSource2, while the analytics manager and related classes now expose Kotlin properties. Update the call sites to assign through property syntax so the code compiles and stays idiomatic. Tab tracking behaviour must not change.

Today ExploreFragment sets the second analytics source in two places. It sets it by hand to "Series" right after forcing viewPager.currentItem to 1, because no onPageSelected fires at that point. It also sets it inside the page listener, to "OTG", "Series" or "Teachers" depending on position, each time next to a screen() call. AnalyticsManager is probably moving from explicit setter methods to a Kotlin property source2. Once that happens, the setSource2(...) calls should become plain assignments. The other call sites get the same treatment: SearchFragment, TabActivity, DayHistoryFragment and the others.

The change is purely mechanical. The same string values are assigned at the same points, and the order of screen() and the source assignment stays as it is. The by-hand "Series" assignment before clearOnPageChangeListeners stays too. I won't touch the listener logic. If a test is added, it should check that selecting each page sets source2 to the matching label and that first load leaves it at "Series".